On the pending signature detail screen, each time the detail data is delivered again, the documents section and the groups section pile up. Documents fragments end up stacked on top of each other and group rows repeat. Each refresh should show exactly one documents section and one set of groups that match the latest data.

Every DataState that reaches the observer runs renderDetails, renderIntervenors and showDocumentsFragment. Right now showDocumentsFragment builds a new documentsComponentFragment and adds it with trans.add into binding.documentsFragment.id. A second emission therefore adds a second fragment into the same container instead of swapping out the first. renderGroups has the same problem: it inflates separator and group views into binding.groupsContainer without clearing anything first, so the old views stay. I'll switch the transaction to replace, which removes whatever sits in that container and then adds the new one. I considered looking the old fragment up by its tag and reusing it, but the new fragment carries the new documents and documentRequired values, so replacing it is simpler. The tag string stays "DocumentsComponentFragment.TAG" as before. In renderGroups I'll call removeAllViews before the loop, which also covers a null list by leaving the container empty. I'll update the observer comment to match.

I should still check renderIntervenors and renderDetails for the same accumulation. I also need to check whether using the activity's supportFragmentManager instead of childFragmentManager causes lifecycle surprises.

A test should emit DataState twice and assert that the container holds one fragment and the groups container holds only the second list's views.